The greeting text is meant to only ever shrink to fit its width, never grow, with a floor of 60px. When the greeting's own text size is already below 60px and the text overflows, it gets enlarged to 60px instead. It should never end up larger than its own size.

Right now, once the measured text is at least as wide as the view, the size is set to the larger of GREETING_TEXT_MIN_SIZE and originalTextSize times textScaleRatio. That floor assumes originalTextSize is at least 60px. If a style or caller gives a smaller size, say 40px, the floor of 60px wins and the text grows, which breaks the "only shrinks" rule in the comment. It also makes an overflow worse. I'm keeping the single expression but capping the floor at the smaller of GREETING_TEXT_MIN_SIZE and originalTextSize. For such small text the result is simply originalTextSize, so it stays as it is. A separate branch would do the same thing but is more code.

A test should pin down four cases. A 40px original that overflows stays at 40px. An 80px original with a 0.75 ratio becomes 60px. An 80px original with a 0.5 ratio clamps to 60px. When the ratio is exactly 1.0, the size stays at the original.